The image viewer screen loses its list of banner images when Android kills the app's process and later recreates the screen, for example after the user comes back from the share sheet. The list is only ever filled by whoever opens the viewer, so the restored screen has no images to page through. It should come back showing the same images.

ImageViewActivity reads the static `banners` list when it builds the pager adapter in onCreate. Its comment says the list must be set before the activity starts and that nothing in the activity fills it. A static field does not survive a new process, so a recreated viewer gets a null list. I could pass the URLs through the launching Intent, but that means changing every caller. Keeping them in the activity's saved state fixes it inside the activity alone.

In onSaveInstanceState I store `banners` in the Bundle, and in onCreate I read it back when savedInstanceState is non-null, before the pager adapter is built. On a first start the bundle is null, so the static value the caller set is still used. The position still comes from the Intent extra, which Android keeps on recreation. I also update the field comment. The test should save state from a shown viewer, set `banners` to null, rebuild the activity with the saved bundle, and check that the pager adapter still has all three pages.